The action dispatcher no longer matches the meal-plan code it calls. The handlers that open the quantity editor and the package-size editor for a calendar event item still point at an event-item fragment, and at field names, that the rest of the project no longer uses. The meal-plan template picker also calls a template-group accessor by an outdated name. As a result the dispatcher does not build against the current meal-plan classes. These references need to point at the current fragment, its fields and launchers, and the current template-group accessor, so the module compiles and both editors open again.

Right now action cases 19 and 20 cast `this.X` to `MealPlanEventItemFragment`, imported from a bare `mealplan` package rather than `app.mealplan` like every other meal-plan import around it. They read `self.eventListItem` and launch through `self.quantityLauncher` or `self.packageSizeLauncher`. Case 19 builds a throwaway `ListItemEditor` with a random identifier and opens `EditQuantityFragment`. Case 20 opens the generic item editor via `ItemEditorArgs.intentFor`. Further down, the template picker builds its bundle with `MealPlanTemplateGroups.getStoreKey()` under the `template_group_id` key.

The cause is drift. The event-item screen is probably now `EditCalendarEventItemFragment` in `app.mealplan`. Its backing field seems to be `mEventListItem`, and the uninitialized-property message both cases already throw uses that same name. Its launchers look to be `dismissLauncher` and `actionLauncher`, and the template-group accessor on `MealPlanTemplateGroups` seems to be `getGroupsId()`. Nothing else moves with this fix, so the dispatcher has to follow the names that already exist. I do not want to add aliases or compatibility accessors on the fragment to keep the old names alive.

The launcher mapping needs the most care. It is not a plain rename. Case 19, the quantity editor, goes through `dismissLauncher`. Case 20, the package-size item editor, goes through `actionLauncher`. I still need to check in the fragment that each launcher's result callback handles the result its editor sends back. If the wiring is crossed, the code compiles but writes the returned value to the wrong field, or drops it. The comment in case 20 still names `packageSizeLauncher`, so it is worth checking and probably rewording so it doesn't point readers at a field that no longer exists. The null check on the event list item stays in both cases. It keeps throwing with "mEventListItem", which now matches the field it guards.

For the template-group accessor, I should confirm that `getGroupsId()` returns the same group identifier the template editor expects under `com.lorribex.anylist.template_group_id`. A call that compiles but returns a different kind of key would quietly scope the picker to the wrong group. The logic that only adds the unselectable-ids set when the descriptor has a template ID stays as it is.

Testing should pin down behaviour, not just compilation. Firing action 19 from an event-item fragment should launch the quantity editor with the event item's quantity. When that editor returns, the result should reach the fragment's handler. Action 20 should do the same for package size through its launcher. Both actions should still fail fast if the event list item was never set. The template picker's bundle should carry the group identifier from `MealPlanTemplateGroups` under the expected key, and the unselectable set should be present only when a template ID exists.